On the menu's characters tab, the character grid does not scroll. When a roster has more cards than fit in the grid area, for example the Garden's 15 cards at a 427x240 window, the lower rows run past the bottom and cannot be reached. The player should be able to scroll the grid with the mouse wheel to see, preview and pick any character, including ones on a fourth row.

Right now renderCharacters lays out cards in rows of perRow, each row cardH() + 6 below the last, starting at y + 4, and nothing limits how far down they go. clickCharacters repeats the same arithmetic to find the clicked card. So a roster taller than the area overflows it and cannot be reached. The tree tab already scrolls in mouseScrolled, but its pan has no bounds. For the grid I want a scroll offset that is clamped. mouseScrolled changes the offset freely, 20 px per notch, but only over the grid rectangle. renderCharacters then clamps it every frame between 0 and the total row height minus (h - 4), so a grid that fits never scrolls. I also scissor the grid to its rectangle.

Both places subtract the offset from cy, and the render and click code must stay in step. Hover and click should also count only when my lies inside the visible area, so a card scrolled out of sight can't be hovered or picked. The test unlocks true_epsilon and scrolls all the way to the end. It clicks that card at its scrolled position, presses play, and checks that true_epsilon becomes the active character.